Fetching feeds goes through a callback that hands back an untyped object, so FeedDataProcessor has to cast it to FeedResponse itself. A wrong type would only fail at runtime. The response should arrive already typed as FeedResponse, so mistakes show up at compile time.

Today FeedDataProcessor posts the GET_FEEDS request through OkHttpProcessor with a raw OkHttpCallBack. Its onResponse(int, Object) casts the object to FeedResponse before calling handleResponse. The cast is the weak spot. If whatever produces the object ever yields something else, we get a ClassCastException deep in a network callback instead of a compile error. I want to parameterise the callback as OkHttpCallBack<FeedResponse> so onResponse takes a FeedResponse directly and the cast goes away. This probably depends on OkHttpCallBack being generic and on OkHttpProcessor knowing which type to deserialise into. Both need a look, and so do any other callers that still use the raw form.

Keeping a wrapper that checks the type and then casts would only hide the problem. Typing the callback keeps the contract in one place. handleResponse(code, responseData) should keep its current behaviour for every code, including a null body on failure. A test should check that a successful GET_FEEDS post delivers a FeedResponse to handleResponse without any cast in the caller.